The history menu screens, including the world history menu, still wrap every view lookup in an explicit cast: the banner container is cast to LinearLayout and each chapter button is cast to Button. Since the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE flags every one of them, and they make the long, repetitive onCreate harder to read. I want these lookups to read cleanly, with no change in behaviour: the same views bound to the same fields, the same listeners attached, and the same ads loaded.

Today onCreate in HistoryWorld does the same thing many times over. It assigns Banner from R.id.banner_container with a LinearLayout cast, then assigns WolrdHist1 through WolrdHist10 from R.id.Worldhist1 through R.id.Worldhist10, each with a Button cast. Each button assignment is followed by a setOnClickListener with an anonymous View.OnClickListener. Every cast duplicates the field's declared type. With the generic signature of findViewById, the compiler infers the return type from the target of the assignment, so the cast adds nothing.

The cause is simply that the code predates, or ignores, the generic form of the lookup. There is no functional bug. The motivation is lint noise and readability in a file made almost entirely of these lines. The sibling history menus (oldhist, midhist, newhist) carry the same pattern for Banner and their own button fields, so the cleanup should go across all of them for consistency, not only here.

I am dropping the casts and keeping everything else as it is, rather than refactoring further. The ten near-identical blocks invite a loop over an id array or a shared listener. However, each onClick body probably differs in what it launches, and folding them together risks changing behaviour in a change meant to be purely mechanical. A broader restructuring belongs in a separate piece of work. The field name WolrdHist is odd, and it is unclear whether anything else depends on it, so I leave it untouched. The same goes for the ordering relative to setAds and the ad URL strings.

The one edge case is type inference. Removing the cast only works if Banner is declared as LinearLayout and the WolrdHistN fields as Button, or as supertypes compatible with what findViewById returns. That is because the inferred type comes from the field declaration. If a field were declared as View, the listener calls would still compile. If the layout's actual view type differed from the field type, the old code would throw a ClassCastException at the cast, and the new code would throw it at the assignment instead. That is effectively the same failure point, so runtime behaviour is unchanged. It is also worth checking that the compile SDK is at least the level where findViewById became generic. Otherwise none of this compiles.

Beyond this file, the same edit applies in oldhist, midhist, newhist and any other history menu activity with the same shape. Comments in those files that explain why Banner must be assigned before the ad setup stay correct, because the assignment keeps its position. No layout XML or resource ids change.

For testing, the meaningful check is that each activity still inflates and binds correctly. A smoke test or instrumentation test should launch HistoryWorld and assert that Banner is non-null. It should also assert that each of the ten buttons is found and responds to a click by starting the intended screen, which pins down that no id was mistyped while editing. A successful build across all touched activities is the main guard that the field types line up with the inferred return types.